Importing a PKCS#12 file with `importPFX` breaks when its certificates are not all in one encrypted block, or when a certificate bag has no attributes, as a CA certificate often does. In those files the certificates are not matched to the right key IDs. The import then fails or stores the wrong certificate under the alias.

Such files are valid and do occur, so they should import the same way as one with a single block. Each certificate must line up with its own key ID.

Separately, the key store's open, create and save paths leave the file stream open if loading or storing throws, for example after a wrong password. The file should always be closed.

In the PFX parsing routine, certificates are gathered into `certList` and their local key IDs into `certkeyids`, and the two are meant to be matched by index. Each time a decrypted certificate sequence is processed, the code replaces `certkeyids` with a new array of `seq.size()` entries and starts `erecord` at 0. If the certificates come in two or more encrypted blocks, the second block throws away the key IDs from the first. Its own entries also land at indices that no longer match their positions in `certList`. There is a second fault: `erecord++` sits inside a nested branch, so a bag that skips that branch does not advance the counter. Probably that is a bag without attributes, such as a bare CA certificate. Every later key ID then shifts down by one slot.

To fix this, I will have `certkeyids` grow across blocks instead of being recreated. I start it as an empty array rather than null, extend it with `Arrays.copyOf` to `certList.size() + seq.size()` for each block, and start `erecord` at `certList.size()`. That assumes `certList` has not yet been extended for the current block at that point. That looks right from how `erecord` lines up with it, but I want to check it against where certificates are appended. I will move the increment out one level so that every certificate bag takes exactly one slot. Slots left with no key ID stay null, or get the empty array where the existing branch sets it. The later matching code needs a look to be sure it tolerates a null entry. Switching to an ArrayList for the key IDs would also work, but it would change the type that the later matching code indexes into. Growing the array keeps that code untouched.

The stream handling is a separate, simpler problem. Every path builds a `FileInputStream` and then calls `keystore.load`, or builds a `FileOutputStream` and calls `keystore.store`, and only afterwards calls `close`. An exception from a bad password or a corrupt file skips the close and leaks the handle, which on some platforms also locks the file. Wrapping the load or store in try/finally fixes that and leaves behaviour unchanged on success. In `close`, the password wipe after `store` still only happens when the store succeeds. I am not changing that here.

Edge cases I have in mind are a file with all certificates in one block, which must behave as before, and a block whose only bag is a certificate without attributes. A file with no certificate blocks at all should also work, which is why the array must start empty and not null.

The test should rebuild an exported PFX so that each certificate sits in its own encrypted block, with the CA certificate first and carrying no attributes. After `importPFX` on that file, it should check that the import returns true and that the certificate stored under the new alias is the user's certificate, not the CA's.